The module factories in the mvp di package, such as the item-class show, delivery-out, adjustment-list and goods-pricing-type factories, depend on the unclear types ag.d_2 and r4.i0_2 instead of Dagger's own Factory and Preconditions. That makes them hard to read and ties them to odd helpers. They should use the standard Dagger types throughout while behaving exactly as before. Every get() should still ask its provider again, and a null result from a module's provide method should still be rejected.

Right now ItemClsShowModule_ProvideItemClsShowModelFactory implements d_2 and keeps its modelProvider as a d_2. The private constructor and the static create also take a d_2. The static provideItemClsShowModel calls i0_2.d on the module's result before returning it. Going by where it sits, i0_2.d is probably the null check Dagger makes on @Provides results, and d_2 plays the role of Factory. These names are unclear and give a reader nothing to go on. The fix is to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want to add a local alias or a wrapper, because that would only keep the indirection. The class shape stays the same: private constructor, static create, no caching of the model.

The sibling factories repeat the same pattern: the ItemClsShow and DeliveryOut view factories plus the DeliveryOut, AdjustmentList and GoodsPricingType model factories. Probably more exist in the package, so I should search for every use of ag.d_2 and r4.i0_2 and change them all together. Otherwise create() signatures would disagree with their callers. Components that pass providers into create also need a look. I still have to confirm that checkNotNullFromProvides behaves like i0_2.d did on null. A test should check that a null from provideItemClsShowModel still throws, that a non-null value comes back unchanged, and that create accepts a Factory.